The new-deal test in BargainTest is fragile. To pick the house and the client, it types a display text ("正商城", "王先生") into the picker's search box and taps whichever row shows that text. It then checks the deal's money field against a price it assumes comes from the house. If the search behaves differently, or more than one row shares a name, the test breaks or picks the wrong record. I want the test to choose the house and client by their unique ids. It should then check that the form and the saved deal detail show the house that was picked, not a derived price.

Right now `pick` clicks a form row, opens the picker activity from the started intent, sets text on the picker's `R.id.search` EditText, and calls `tapRow` on the list with that same text. Two things get bundled together this way. One is whether the picker's search filter works. The other is whether the chosen record is unique. A name like "正商城" or "王先生" can match more than one seeded row, and typing into search also depends on the filter's timing and matching rules. The follow-up assertion that `R.id.money` reads "2100000" depends on the form copying the house's price into the money field. That is a secondary behaviour, and it may not be what the test is meant to pin.

I'll change `pick` to take a uuid and tap the list row showing that uuid directly, with no search step. The rows probably render the record's number ("house-0003", "KY1700000000001"), so tapping by it picks exactly one entry. This is better than keeping search and typing the uuid into it, because that still relies on the filter matching on ids, which I haven't confirmed. The cost is that the list must show those rows without filtering. If the seeded data grows past what `tapRow` can reach, this needs revisiting. I'll keep the human-readable names as comments next to the ids so the test stays legible.

For the assertions, I'll drop the price check. Instead I'll confirm that `R.id.housenumht` on the form shows "house-0003" after picking. At the end I'll wait for "house-0003" on the `DealDetailActivity` alongside "王先生". That way the test pins what actually matters: the picked house and client reach the form and survive the server round trip into the detail view. The picker's result still flows back through `receiveResult` as before, so nothing else in the helper needs to change.